Screens built on the shared base activity have no common way to show a busy overlay while they wait for work to finish, so each screen handles it on its own or leaves the user without feedback. Every screen should be able to show and hide a waiting overlay, optionally with a status message.

Today VectorBaseActivity offers lifecycle helpers such as isFirstCreation and a no-op invalidate, but nothing for a waiting state. Screens that run long work need a progress overlay with a status line. I will give the base class a nullable reference to that overlay. A subclass registers its overlay view with a setter, and then any code can call show or hide on it. Keeping the reference nullable means a screen that never registers an overlay simply ignores these calls instead of crashing. The base layout can't know each screen's overlay, so a registration step fits better than a fixed view id in every layout.

Showing the overlay makes it VISIBLE and, when a text is given, writes it into a TextView found by the id waitingStatusText. That id probably has to exist in the overlay layouts. If it is missing, the lookup gives null and the text is skipped quietly. Hiding the overlay sets it to GONE. Calling show with no text keeps the status text the overlay already had. A test should check that calls are harmless with no overlay registered, that visibility toggles, and that the text is updated only when a text is passed.